When a demand is registered for a payer from the other-tax screen, the saved TaxRegistration record does not carry the ID of the tax type picked in the spinner. The record should store the selected tax type's ID, so demands can be told apart by tax type.

OtherTaxActivity already keeps taxTpeID for the selected spinner entry. It hands the name (taxTpye) and payerType, but not the ID, to TaxPayerDetailsAdapter or TaxPayerInstituteAdapter, and to the nonResidential intent it builds itself. OtherTaxRegisterActivity therefore never receives an ID. Whatever it puts in TaxTypeID is probably a default rather than the user's choice. I'll pass the ID alongside the name through both adapters' constructors and intents, and through the direct intent. Each path adds a "taxID" extra, which OtherTaxRegisterActivity reads with getInt whenever extras exist. The alternative is to look the ID up from the name inside the register activity. That is fragile, because "taxTpye" is only a display string.

Both adapter constructors change signature, so every other caller still needs a check. Whether OtherTaxRegisterActivity actually sends taxID as TaxTypeID also needs a look. The test should pick a spinner position whose ID is different from its index. Index 1 might match by accident, so I'll use position 2 and assert that TaxTypeID is "5" in the saved record.